In the daily bill detail history screen, the page of results taken from a successful reply sits in a local named `_list`. The leading underscore breaks the naming style used elsewhere and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

In the response handler of HistoryDailyBillDetailActivity, once the code is "200" and `loaded` is set, the page's entries go into a local `_list`. On the first page the adapter's list is cleared and `baseNoData()` runs if `_list` is empty. The entries are then appended and `notifyDataSetChanged()` fires. The underscore prefix reads like a field or private marker, which is misleading for a plain local. Renaming it to `list` fits the other small local renames being made alongside, such as `s` to `bill` and `bean` to `members`.

This is a rename only. The first-page clear, the empty-page check and the append all keep the same logic. I need to make sure no other local or field named `list` is in scope in that callback, because that would shadow it or clash. Nothing else in the file should need to change. An existing paging test, if there is one, should still show first-page replacement, later-page appending, and the no-data view on an empty first page.